The Android test class for engine calls has two near-identical recursive helpers that walk a view tree. One finds the first EditText, and the other finds a Button by its label. They are overloads of the same name, `find`, differ only in type and text matching, and sit far apart in the file. This makes the test harder to read and extend. Whenever another widget needs to be located, a third copy gets written. Merge them into one view-lookup helper that both current call sites use, without changing what any test asserts.

Right now `inlineInput()` calls `find(View)`, which returns the first `EditText` in a depth-first walk of the decor view. The startup-failure test separately calls `find(View, String)`, which returns the first `Button` whose text equals the label, here "Copiar diagnóstico". The two bodies are the same recursion: check the view, then loop over `ViewGroup` children and return the first non-null result. Only the predicate and the return type differ. Both are overloads of `find`, so a reader has to look at the arguments to tell which one runs.

I'll replace them with one generic helper, `find(View, Class<T>, String)`, where `T extends TextView`. A view matches if `type.isInstance(view)` is true and either the text is null or it equals `getText().toString()`. The match is returned through `type.cast`. Bounding by `TextView` fits both callers, since `EditText` and `Button` are both TextViews, and it makes the text read valid. Passing a `Predicate<View>` is the other option. It is more flexible, but each call site would need a lambda and a cast, and "type plus optional label" covers everything these tests need. A null text means "any text", and that keeps the `EditText` lookup as it was.

One subtle point: the old button matcher used `instanceof Button` and the new one uses `Button.class.isInstance`, which accepts subclasses in the same way, so matching behaviour does not change. Search order is still depth-first, and the first match still wins. The only new import is `TextView`. Both call sites need updating: `inlineInput()` passes `EditText.class, null`, and the diagnostic-copy click passes `Button.class` with its label. The existing assertions on `clipboard()` and on the inline input already exercise both paths, so they pin down that the refactor keeps behaviour.